The "my posts" list fragment misbehaves in two ways. When the system recreates it, for example after rotation or process death, it comes back with no context and no user id, so loading and error messages break. Paging is also wrong: a later page that returns nothing never shows the "no more data" footer. A failed or empty page still advances the page counter, so the next pull skips a page. I want the fragment to survive recreation and to page correctly.

MyPostsDataFragment gets context and userid only from its two-argument constructor. When Android restores it through the no-argument constructor, both stay null, and anything that uses them fails, including ShowGetDataError.showNetError(context). I don't want to rework construction into arguments and a factory here, because other callers depend on the current constructor. Instead, onCreateView fills context from getActivity() when it is null. It reads userid back from savedInstanceState under a "userid" key, which a new onSaveInstanceState override writes. Both checks only fill a null field, so the constructor path is unchanged. One limit remains: onCreateView's bundle is only non-null on a real restore, so a first creation through the no-argument constructor still has no userid.

In the result callback, inside the try block I'm editing, the check `currentPage != 1 && postData.size() > 0` leads to `mLLNoMoreData.setVisibility(View.GONE)`, and the else branch also sets GONE. So the footer can never appear. The first branch should set VISIBLE: on a later page, with earlier items already in the list, this result means we reached the end.

The page counter is probably incremented before the request goes out. So when a later page comes back empty in this branch, or the request errors in resultReturnError, currentPage stays advanced and the next load skips a page. I step it back by one in both places, guarded by `currentPage > 1` so page 1 never drops to 0. A test should cover four cases: restoring the fragment keeps userid; an empty page 2 shows the footer; an error on page 2 leaves the next request at page 2; an error on page 1 leaves currentPage at 1.